The reservation filter chips still talk to the view model through the old action API, calling handleAction with SelectFilterStatus. The rest of the app now sends intents through setIntent. The chip should send the status-filter intent through setIntent like the other screens do, so the reservation screen follows the same intent contract and builds against it.

Today ReservationFilterStatusItem reads the (status, label) pair at its index and highlights the chip when status equals filterStatus in the state captured at construction. On tap it calls viewModel.handleAction with ReservationContract.Action.SelectFilterStatus. The reservation contract is moving to an Intent-based API with setIntent, the way ChangingTableContract already works, so this call has to become setIntent(ReservationContract.Intent.FilterByStatus(status)). The header comment names the message, so it changes too. ReservationCardItem gets the matching switch to OnReservationClick.

I'm also changing the supertype from the receiver form, LazyItemScope.(Int) -> Unit, to the plain two-parameter function type (LazyItemScope, Int) -> Unit. The existing invoke(scope, index) override already takes the scope as its first parameter, so the two-argument form states that shape directly. Call sites in the lazy row that pass this item still need a check that they compile with the new type.

The highlight behaviour stays the same: it changes only when the chip is rebuilt with a new state. A test should tap a chip and check that FilterByStatus with that chip's status reaches the view model.